UiHelpers still leans on a set of in-house wrapper packages (emoji, geometry, layoutsupport, node, notifications, platform, shared, signatures, support, selection, text, uilayout, unit) that duplicate types and calls already provided by the AndroidX Compose UI, emoji2 and core libraries. Keeping these parallel abstractions means two sources of truth for offsets, ranges, coordinates, semantics and emoji font loading, and they drift from the libraries. The helpers should work directly on the standard library types, with the documented behaviour of each helper (corner checks, root bounds, scrollable-node traversal, text range lookup, permission checks, emoji provider lookup) left unchanged.

Right now the helpers in UiHelpers take and return wrapper types: hasUniformCorners reads fields off a CornerRadii, getBoundsInRoot works on a Coordinates with BoundsUtils and SharedHelpers.packOffset, traverseSemanticsNodes reads a raw props map and calls SemanticsUtils.isVisible, and the text helpers go through TextLayoutState, LayoutResult, TextLayout and TextRange. The emoji loader builds an EmojiProcessor around an EmojiSpanLoader, and the permission check goes through a wrapper NotificationManagerCompat. Each of these has a direct equivalent in AndroidX, so the wrappers only add an indirection layer that has to be kept in sync.

The plan is to switch every signature and call to the library types: RoundRect with RoundRectJ corner-radius getters and CornerRadiusJ.getX/getY; LayoutCoordinates with LayoutCoordinatesKt.boundsInRoot and LayoutCoordinatesJ.localToRoot/localToWindow; OffsetKt.Offset for packing; IntRect instead of ScrollRect; MultiParagraph and TextRangeJ/TextRangeKt for text; LegacyTextFieldState and TextLayoutResultProxy for the field state; ViewConfiguration for the line tolerance. I prefer going straight to the library rather than re-pointing the wrappers internally, because the wrappers would become trivial forwarders and the callers would still import dead packages.

The semantics traversal needs the most care. The visibility test becomes !node.isTransparent$ui_release(), the hidden check becomes props.contains(getInvisibleToUser()), children come from unmergedChildren$ui_release(false, false), and the coordinator from findCoordinatorToGetBounds$ui_release, now a NodeCoordinator. Lookups of scrollByOffset and verticalScrollAxisRange go through getOrElseNullable with a null default, matching the old map get. ScrollAxisRange.getMaxValue replaces the old maxValue field; the > 0.0F comparison stays. The missing-coordinator path must still throw via InlineClassHelperKt.throwIllegalStateException with the same message. The callback becomes a plain Function1, and MutableVector needs its explicit size argument and getSize(). The rounding-before-emptiness behaviour and the last-child-first order must stay as the comments describe.

For text, mergeTextRange keeps its logic but returns TextRangeJ.getZero() on a collapsed range and builds the result with TextRangeKt.TextRange. getOffsetBounds reaches the paragraph through getLayoutResult().getValue().getMultiParagraph() and calls MultiParagraphJ.getRangeForRect with the rect translated by localToWindow(coordinates, 0L) and TextInclusionStrategy containsCenter in place of the old centerMatch. findLineIndex uses getLineForVerticalPosition, getLineTop/Bottom and getWidth; the tolerance comes from getHandwritingGestureLineMargin, with null still meaning zero.

The emoji loader returns FontRequestEmojiCompatConfig and uses DefaultEmojiCompatConfig's helper classes, picking the API 28 variant at SDK 28 and up, with getSigningSignatures; Preconditions.checkNotNull replaces requireNonNull with the same message. The permission check below SDK 33 uses NotificationManagerCompat.from(context).areNotificationsEnabled(). compareAndSetOrRetry should take an Object target, since the unclear g4_2 type is needlessly narrow for a field updater. Callers of these helpers elsewhere probably still pass wrapper types and need a look, and the retired packages may become unused.

Tests should pin down: hasUniformCorners true for all (8,8) and false when one corner is (8,4); a node spanning x 10.2–10.4 is skipped with its subtree; a list with max scroll 0 is not reported but its children are searched at the same depth; mergeTextRange of (5,9) and (20,27) yields (5,27) and collapses to zero when either side is empty; findLineIndex with tolerance 4 and width 100 accepts x = -3 and rejects x = -5; and the missing-coordinator error message.